Code that reaches the coupon dialog manager's per-activity map, and the debug-style flag, no longer matches how those members are exposed. The member center module should build again, and coupon loading should still run at SDK init, on config results and on login-status changes.

Today ConfigRequestCallback reads the per-activity map through CouponDialogManager.INSTANCE.getManagersByActivity(), stores it in a local typed as java.util.Map, and never uses that local before calling loadCoupons(). AccountListener and MemberCenterManagerImpl repeat the same pattern. The manager probably now exposes the map as a static LinkedHashMap field rather than through a getter, so I read the field directly and switch the import from Map to LinkedHashMap. I could delete the unused read outright. I keep it because it touches the manager before loading, and I would rather not change initialization order as a side effect of a signature change.

loadCoupons() is still called through INSTANCE, so the manager needs both the static field and the singleton. All three call sites must change together. MemberCenterBusinessImpl.isDebugStyle likewise moves from DebugStyleConfig to MemberCenterDebug.INSTANCE.getDebugStyle(). A test should pin down two things. First, the config callback's first result triggers one coupon load. Second, a login-status change reloads coupons, while an unchanged status does not.